The chat repository no longer builds. The sync and catalog types it depends on have moved to new packages and some have new names. The API client's link provider is now called directly instead of through a `get()` method. The attachment also no longer has a separate thumbnail-key field. I want the repository to compile against the current types and behave exactly as before. Queued messages must keep their trimmed body, quote, media pick and preview. When a message is re-sent, the attachment must still go out without its thumbnail reference.

Today `ChatRepository` imports `catalog.CatalogJson` and the `sync` types `ChatMediaPick`, `DraftMessage` and `OutgoingMessage`. It reads `chatId` through `api.linkProvider.get()`. It builds each queued message with named arguments (`body`, `quote`, `pick`, `preview`) and gives images a preview from `mediaLoader.decodeBitmap(pick.uri, 600)`. Videos get no preview. When re-serializing the payload, it clears the attachment's thumbnail through `copy(thumbPath = null, thumbKey = null)`. None of this resolves any more. `CatalogJson` now lives in `app.util`. The sync records are now `app.sync.Pick`, `Draft` and `Outgoing`. `linkProvider` is now something to invoke. The attachment has only `thumbPath`, which other code reads as the thumbnail key, so clearing that one field drops the key too.

I'll import the new types under their old local names with `as` aliases rather than renaming every use in the file. That keeps the change to this class small and the method bodies readable. The `copy` helper for `Outgoing` is an extension in `app.sync`, so it needs an explicit import. `Outgoing` probably doesn't accept the old parameter names, so I'll pass the four values positionally. I still need to check that a constructor taking body, quote, pick and preview in that order exists, because swapping quote and pick would compile only if the types happened to line up. The full constructor also takes an id first.

A test should check several things. An enqueued draft keeps its trimmed body, quote and pick. A video pick gets a null preview, and an image gets a decoded one at 600. `chatId` equals whatever the link provider returns. The serialized attachment carries a null `thumbPath`, with every other field intact.